Across the data and network model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. Anyone reading or writing these models sees an annotation name that matches nothing in Gson's documentation, IDE hints or other code. Newcomers may assume it is a project-defined annotation with its own behaviour. I want every model that maps JSON keys to use Gson's real annotation name directly. The JSON keys, field names, types and defaults must stay exactly as they are, so nothing changes for parsing, Parcelable behaviour or callers.

In VideoEnhancerConfig, every property carries a JSON key through an annotation imported as `SerializedName as JsonFieldName`. The properties run from freeMaxDuration through trimCommand. The same aliased import shows up in EditorConfig, UserData, TokenResponse, RemoveBgConfig, NorviTraEditorConfig, the template classes and more. The alias changes nothing at runtime, because Gson only sees the annotation class. What it costs is readability: the code reads as if there were a custom annotation, and searching for SerializedName in these files matches only the import line.

The fix is to drop the alias in each file's import and annotate with SerializedName directly. The string keys stay character-for-character, for example "free_max_duration_second", "task_check_repeat_times" and "trim_command". Defaults such as 15, 600, 100 and 10 stay too, along with nullability. I could define a real JsonFieldName annotation, but Gson would not recognise it without an adapter, and it would add a layer for no gain. The other existing imports stay as they are, including the ProStatus alias for IxveLioPrefs in this file. Only the Gson alias is in scope here. The alias is per-file, so every file using it has to change, including some beyond those I have listed. A final search for "as JsonFieldName" should come back empty. If any file still uses the alias, removing its import would break compilation there.

Behaviour should be identical. A good test deserialises a VideoEnhancerConfig from JSON that contains some keys and omits others. It should check that present keys map to the right properties and missing ones keep their defaults. Explicit nulls should stay null, as the class comment describes. Similar round-trip checks on TokenResponse ("exp" into expiredAtInSeconds) and UpdatePaymentResponse ("update_payment_method" into updateUrl) would confirm the renamed mappings still bind.